IntegrationWorkflowClient.processRequest takes its send timestamp as `c_2`, an unclear date-time type. Callers and the SOAP types it fills should use Joda-Time's DateTime for timestamps. This keeps the workflow call readable and consistent with the rest of the date handling.

Today processRequest takes `c_2 r$sentAt` and copies it into a ProcessRequestCall. That call stores `sentAt` as `c_2`, writes it out through `toString()` and reads it back with `c_2.b`. The same type appears across the SOAP types, the loggers and ProcessRequest, which passes `new c_2()`. Because processRequest's parameter has to match ProcessRequestCall.sentAt, I can't change this method alone. I also don't want to convert at the boundary, since that keeps two timestamp types alive. So I switch the import and parameter to org.joda.time.DateTime. At the same time I change ProcessRequestCall, ProcessRequest (`new DateTime()`) and the other users to DateTime.parse and DateTime.toString(pattern).

The risky part is the wire format. ProcessRequestCall sends `sentAt.toString()`, and setProperty must parse that string back. A test should check that a DateTime set through processRequest serialises and then parses to the same instant. I'd also compare the string with what the service accepts. The remaining callers of processRequest still need a look so nothing passes the old type.